The status bar inset class, along with several other UI helpers, uses parameter names like `as`, `i`, `j`, `k` and `l`. These names give no hint of what each argument means. A reader can't tell which int is a width, which is the frame type, or that `draw`'s int is the bottom edge without tracing callers. The names should state each argument's role, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

StatusBarInsets has two constructors. One takes a string and an int and forwards to the other with frameNone. The full constructor stores the string as info, the first int as width and the second as frametype. setBounds copies four ints into the rectangle r as x, y, width and height. draw takes a Graphics and an int that is used as the bottom edge, since the clip and the drawComponent call both start at that value minus r.height. drawComponent then draws a 3D rect inset by one pixel when frametype equals frame3d, and vertically centres the info string at x + 4. None of this is visible from the current single-letter names.

I'll rename the parameters to match their roles: info, width and frametype in the constructors, x, y, w, h in setBounds and drawComponent, and bottom in draw. Because the constructor parameters will then shadow the fields of the same name, the assignments must go through this.info, this.frametype and this.width. Otherwise they silently become self-assignments and the fields stay unset, which is the one real risk here. I prefer matching the field names over inventing new ones, because the meaning is clearer to readers. setInfo's `s` can stay; it's unambiguous next to the method name.

This is a rename only, so callers are unaffected. The same cleanup is going through the related classes, such as the status-member adder that calls addinsets, and those parameter names should line up with these. A useful test constructs an inset with a known string, width and frame type and checks that all three fields hold the passed values. It also checks that draw clips to bottom minus height.